When a second call intent reaches the video call screen while a call is already showing, the refused instance finishes right away. Its teardown then clears the shared "call screen active" state and the video listener, which still belong to the live call. The result is that the next incoming intent is no longer refused, and the ongoing call loses its video callbacks. A refused instance should leave the live call's state alone. Also, the camera and mic toggle states should stay in step with what the user picked. A failed doctor-info request should not go unhandled.

In onCreate, parseCallIntent decides whether this instance accepts the call. Right after that, HealthVoipManager.setEnabled(true) runs no matter what the result was. The existing comment says so and points to onDestroy to clear it after the finish(). onDestroy calls setEnabled(false) and clearVideoListener() unconditionally. The flag and the listener are shared through the manager singleton. So a duplicate intent that gets refused still tears down that shared state when its own activity is destroyed, even though a different, live activity owns it. After that, the live call has no video listener, and the next intent will pass the check in parseCallIntent.

I want each instance to remember whether it accepted the intent, so I'll store the result of parseCallIntent in a private ownsCallScreen field. setEnabled(true) will only run when the intent is accepted, and onDestroy will only clear the flag and the listener when ownsCallScreen is true. The cleanup that is purely local stays unconditional: removing hangUpTask and hideToolbarTask from the handler, and unregisterCallReceiver. A refused instance may still have registered its own receiver and posted its own tasks, so those must always go. Another approach would be to count active screens inside the manager, but that spreads the fix into another class. An ownership bit per instance is enough here, because only one screen is allowed at a time.

Separately, onCheckedChanged toggles the camera and mic but never updates the cameraEnabled and micEnabled fields. Anything that reads them later, probably on resume or when the activity is recreated, sees stale values. I'll assign checkStatus to each field in its branch. The doctor-info subscribe has only an onNext handler, so an error from the request probably ends up as an unhandled error-not-implemented failure. I'll add an Action1<Throwable> that logs only when VoipConfig.getProvider().isDebugEnabled().

A test should start the activity for a call and then fire a second call intent while the first is alive. The second instance must be refused and finish. After it is destroyed, the manager must still report enabled and keep the first instance's video listener. Destroying the first instance must clear both. Further checks: toggling the switches updates cameraEnabled and micEnabled, and a failing doctor-info request does not crash.